Tests in the shared test harness cannot control when HTTP answers arrive. There is no way to keep a request outstanding while a screen is left, a filter is changed or a fragment is recreated. There is also no way to wait until every request and its follow-ups have been answered. Tests need both so they can check that late answers are handled correctly.

Today stopServer in Harness reflects on ApiClient's static HTTP executor. Twice, it posts a latch countdown to that executor and waits for it to run, so that queued requests finish before server.shutdown(). That drain logic lives only inside teardown. A test cannot use it mid-test to settle pending requests, nor to settle the requests their answers trigger, which is why it runs twice. After the drain, the main looper is not idled, so callbacks that the answers post to it are still pending. Tests about late answers also need the opposite: the answer must be held back on purpose.

I plan to pull the reflection into a small helper that throws AssertionError on failure. The looping becomes a protected drain() that also idles the main looper. For holding, I can submit a task to the same executor that awaits a latch, so later requests queue behind it. This probably relies on the executor being single-threaded, which I should confirm. I remember the latch statically. stopServer counts it down before draining, so a test that forgets to release it cannot hang teardown. Tests should pin down a request held across a screen change and then released.